Calling showCancelableLoading on an activity puts up the loading dialog at once, even when no load has started. A screen should be able to make its loading dialog cancellable with Back ahead of time, and get that cancellable dialog whenever a load actually starts.

Today showCancelableLoading calls showLoading(true, listener) directly, so registering a cancel handler and showing the dialog are one step. showLoadingDialog always calls showLoading(false, null), so a dialog that appears later, when a load begins, can never be cancelled. The fragment base class is getting the same split: it already keeps a loadingCancelListener that showLoadingDialog uses. I want the activity to behave the same way, so screens see one rule whether they are an activity or a fragment.

I'll keep a loadingCancelListener field. showCancelableLoading will only store the listener. showLoadingDialog will pass cancelable as listener != null, together with the listener. With no listener set, the dialog stays non-cancellable, as it is now.

Callers that relied on showCancelableLoading to show the dialog must now call showLoadingDialog too, as TimeListFragment does. I still need to look at activity subclasses that call showCancelableLoading. A test should check that showCancelableLoading alone shows nothing, and that a later showLoadingDialog shows a dialog that Back cancels and that calls the listener.